Several helper classes hold a reference to a Fragment but store it in a field called `viewModel`. In the ownership-transfer coroutine this is a `TransferOwnershipFragment`. In other helpers it produces reads like `viewModel.viewModel`. The misleading name makes the code harder to follow and hides which object is a real view model. The fields should be named for what they are, with no change in behaviour.

TransferOwnershipCoroutine receives a TransferOwnershipFragment through a constructor parameter named `viewModel`. It uses that parameter to toggle loading and to set error messages on refusal or exception. On success it calls dismiss on it before finishing the activity, and the finally block always clears loading. None of that depends on the name. The name just misstates the type, and it grates where a fragment really has a view model: ReportViews exposes its ReportFragment as `viewModel`, so callers write `views.viewModel.viewModel.removeEvidence`. I'm renaming the field to `fragment` rather than changing types or adding accessors. That gives `fragment.viewModel` for the genuine view model and leaves every call the same.

Because the rename touches public or constructor properties, every place that reads them has to follow. ReportViews' `viewModel` is read by EvidenceClickListener, by the text watcher's case 19, and probably by ReportFormBinder or the fragment that builds it. The other holders, such as FetchRoomsAction, LantaRenStateCollector, FamilyActionHandler and ConversationListLoader, are private or internal, so the change stays local to each. In Kotlin, named-argument call sites would break if any pass `viewModel =`, so I need to search for those. No logic changes, so the existing behaviour tests should still pass untouched. The compiler is the main check. A quick test that a refused transfer sets an error and clears loading would be nice but isn't required.